When an analytics provider's Init call throws during setup, the analytics interface is left pointing at a half-initialised provider, and every later analytics call goes to that broken instance. The Kontagent setup has the same problem, and it can also leave a Kontagent event method recorded even when Kontagent never becomes the active provider. Switching to another provider can likewise leave that stale method behind. A failed Init should leave the previously working provider in place, and the Kontagent event call should only be available while Kontagent is the active provider.

Right now both setup paths assign mImpl from clazz.newInstance() before invoking Init through reflection. If Init throws, whether the invocation wraps an exception or throws an unchecked IllegalArgumentException, mImpl already holds the uninitialised instance, and the existing comment even admits this. In the Kontagent path, kontagentMethod is written straight from the method scan, so it gets set as soon as KontagentEventWithJSONArg is found, even when Init is missing or later fails. The generic path never clears kontagentMethod, so after moving from Kontagent to another provider the old reflective method still seems usable.

My fix is to build the provider in a local variable, run Init on that local, and only assign mImpl after Init returns. For Kontagent I scan into a local eventMethod and publish it to kontagentMethod at the same moment I publish mImpl. In the generic path I set kontagentMethod to null once the new provider is installed. I could instead reset mImpl inside the catch blocks, but that would discard a provider that was working, and it spreads the fix over every handler. Publishing only after success keeps the state change in one place.

Edge cases: if the Kontagent class is found but lacks either method, mImpl is unchanged, as before. Whoever calls kontagentMethod probably needs a null check, and that still needs a look. Tests should cover three cases: an Init that throws leaves the earlier mImpl in place, a failed Kontagent Init leaves kontagentMethod untouched, and a successful switch to a non-Kontagent provider clears kontagentMethod.